In FileViewModel, the backup task LiveData is typed loosely as holding any value. Screens observing it must cast the value blindly, so a mismatch only shows up at runtime. It should carry the real backup task model, so observers get a typed value and misuse fails at compile time.

Right now `backupTaskData` in FileViewModel is a `MutableLiveData<Any?>`, like most of its neighbours (`backupAlbums`, `tasks`, `runningTasks` and so on). Whatever posts to it and whatever observes it therefore has to agree informally on the payload. Observers probably cast to the backup task bean, and a wrong payload would only fail when it is delivered. The project already has `BackupTaskModel` in the bean package, so I'll type the LiveData as `MutableLiveData<BackupTaskModel?>` and import the class. I'm keeping it nullable because posting null may be used to mean "no task", and a non-null type would break that.

I'm narrowing only this one field, not all the `Any?` fields at once. That keeps the change reviewable. Other files still need a look: any place that posts a different type to `backupTaskData` will now fail to compile and must be fixed. Observers that cast the value can drop the cast. A test should check that a posted `BackupTaskModel` reaches an observer unchanged and that a posted null is delivered as null.